The retrieve-password screen shows or hides its "请输入正确的用户名" hint by passing raw numbers (0 and 8) to setVisibility, so a reader cannot tell at a glance which state is meant. The visibility calls should state their intent with Android's named constants. The screen must behave exactly as it does today.

In RetrievepasswordMainActivity the username check has two branches, one for phone numbers via Public_interface_Util.isMobileNO and one for email via Public_interface_Util.isEmail. When the input is invalid, tson is made visible with setVisibility(0), gets the hint text, thet3 switches to pink_button_gry_bg and isChecksure becomes false. When the input is valid, tson is hidden with setVisibility(8) and the auth-code check decides the button state. The literals work because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so, and 8 could easily be confused with INVISIBLE. I'll swap the literals for View.VISIBLE and View.GONE, the same way the order list adapter is being converted. That keeps runtime behaviour identical instead of rethinking whether the hint should keep its space.

I still need to check that android.view.View is imported in this activity, and that other raw setVisibility literals in the file are handled too. A test should confirm that an invalid phone or email shows the hint and greys the button, and that valid input hides the hint.